Two tests in FeedbackActivityTest each repeat the same navigation: log in as the rider with 13800000001 / 123456, tap the settings button, then tap Feedback to open the screen. If that path changes, both copies need identical edits and can drift apart. The tests should share one definition of how feedback is reached, and their checks should stay the same.

Right now feedbackNeedsTextAndATypeAndIsSentWithItsPicture and aPictureThatCannotBeSentIsReportedOnce both call loginWithPassword, click R.id.user_setting_btn, startNext into settings, click R.id.feedback, and startNext again. I'm pulling that into one private static helper, openFromSettings, that returns the started feedback activity. It goes beside the other private helpers at the bottom of the class, with a one-line comment saying whose path it is. It's static because it only uses the same statically called helpers the tests already use. I'm not changing the base test class, because this route only matters to this file.

There's one ordering detail. The first test currently asserts GeneralCache.isClickedNewFunction("setting.feedback.new") after tapping Feedback but before startNext(setting). With the helper, the assert runs after the activity has started. The flag is probably set by the click and not cleared when the activity launches, so the check should still hold. I'll confirm this by running the test instead of assuming it. Neither test needs the intermediate main or settings activities, so returning only the feedback activity is enough. The assertions should stay exactly as they are: the FeedbackActivity instance check, the tags and picture checks, and the single toast for an unsendable picture.